The login screen binds its view model to the layout by the raw variable id 6. Generated binding ids can shift whenever layout variables change, and then the view model silently stops reaching the layout. The binding should be tied to the variable itself, not a number that only matches by chance.

In startObserve, LoginFragment calls mDataBinding.setVariable(6, viewModel). A comment warns that 6 has to match the generated id of the layout variable. Those ids are assigned by the binding compiler across all variable names, so adding or renaming a variable anywhere can renumber them. setVariable returns false when the id doesn't match a variable in the layout, and the call ignores that result, so the login form would just stop binding and raise no error. The fix is to pass the generated constant BR.layout from com.bellenor.zhoumokaihei.BR, which always follows the name. With that in place the warning comment no longer applies.

I'm keeping the ViewDataBinding type parameter and still calling setVariable. A typed binding with a setter would be stronger, but that's a larger refactor. The same numeric-id pattern appears in the sibling screens: ForgotFragment, RegistMainFragment and PayPsActivity use id 6, and several money screens use id 8. They should all be switched together. It still needs confirming that the login layout's variable is really named layout. A good check is that setVariable returns true and that the login fields react to the view model.